Field names inside a generic struct literal such as Box[int]{v: 1} do not resolve: the key v is left unresolved, gets no completion, and probably shows as an error. Keys in literals of instantiated generic struct types should resolve to the struct's fields, as they do for ordinary struct literals.

In GoFieldNameReference, processResolveVariants asks getUnwrappedTypeOfLiteralValue for the literal's type and offers field definitions only when that type is a GoStructType. For Box[int]{...} the literal's type is an instantiation wrapping the struct, so the instanceof check fails and no fields are offered. I unwrap the GoInstantiatedType to its underlying type before the check. This keeps resolution going through processNamedElements and getFieldDefinitions as it does now, instead of building a separate path for generic literals.

The helper needs changes too. It should return getCompositeLitType(lit) for a literal with its own type or type reference, so that the instantiation reaches the reference. An elided literal has neither, so it still falls through to the element-based lookup. isValidLiteralType needs the same unwrapping, or generic struct literals would be rejected. Tests should cover a generic struct literal key resolving to its field, a nested elided value inside such a literal, and plain non-generic struct literals still resolving.